The screen fragments (language picker, welcome, alert screen, diffuser and core selection, updated measurements) extend an unclearly named base class, `E_2`, and put their view setup in a method called `M(View)`. That makes them hard to read and keeps them tied to that base. They should be ordinary AndroidX fragments that set up their views in the normal post-view-creation lifecycle callback, with the same behaviour as today.

Right now `LanguagePickerFragment` and its sibling screens extend `E_2` and override `M(View view)`. In that method they take the safe-area view from the binding, call `FragmentHelper.observeAndBindClick`, and then do their screen-specific setup. Probably `E_2` is just a thin fragment base, and `M` is its view-created hook. I want these screens to extend `androidx.fragment.app.Fragment` directly and override `onViewCreated(View, Bundle)`. That needs an import of `android.os.Bundle`, and each override calls `super.onViewCreated(view, savedInstanceState)` first, although AndroidX `Fragment.onViewCreated` itself is empty, so the call does no work before the bindings are used. The body of each method stays the same.

I could rename `E_2` instead, but extending the standard class removes an extra layer nobody can read. Before doing it I still need to check whether `E_2` does anything in `M`'s caller or elsewhere that these fragments depend on, and whether other subclasses remain. Each fragment in this group needs the same switch so nothing is left half-migrated. A test should open each screen and confirm the safe area's click binding and the screen content still appear exactly as before.